EventFragment reaches its RecyclerView through terse single-letter methods (`a(0)`, `a(listener)`, `c(position)`) whose meaning is unclear, and it hands its login and logout follow-up work to `AuthenticationHelper` as `TaskFactory` tasks. The fragments around it are moving to the standard support-library RecyclerView API and to RxJava observables for that follow-up work, and this fragment should do the same. After the change it should build against those APIs and behave exactly as before. Scroll-to-top, scroll tracking, footer lookup, and refreshing the footer after login and logout should all work as they do today.

When the list jumps to the top, the fragment calls `binding.recyclerView.a(0)` and hides the image view, then resets `scrollBase` to 0. `bindScrollListener` registers its `RecyclerView.OnScrollListener` through another `a(...)`. `findFooterView` asks `c(adapter.getItemCount() - 1)` for the last view holder and keeps it only if it is an `EventBannerAdapter.FooterViewHolder`. Both `updateFooterAfterLogin` and the logout path wrap a `Callable` with `TaskFactory.create` and pass it to `AuthenticationHelper.requireLogin` or `loadAfterLogin`. One name, `a`, stands for two different operations here, and none of these names says what it does. That makes the code hard to read and ties it to a surface the rest of the project is leaving.

I'll map each call to the documented RecyclerView method that does the same thing. `a(0)` becomes `scrollToPosition(0)`, and the listener registration becomes `addOnScrollListener`. For the footer lookup I'll use `findViewHolderForAdapterPosition` rather than the layout-position variant. The index comes from the adapter's item count, so an adapter position is the right match. The `FooterViewHolder` check stays, and so does the null guard, because that method returns null whenever the footer is not currently laid out.

For the login work I'll replace `TaskFactory.create` with `Observable.fromCallable` and import `io.reactivex.Observable`. `fromCallable` defers the callable until subscription, so the footer update should still run only after `AuthenticationHelper` decides it is time. This only compiles if `requireLogin` and `loadAfterLogin` accept an `Observable`, so their signatures need a look. RxJava 2 treats a null result from a `fromCallable` callable as an error, so I also need to check what these callables return. ShockingDealFragment and BestItemFragment already make the same kind of substitutions, so the fragments stay consistent.

To test this, I'd pin down four behaviours:
- Triggering scroll-to-top lands the list at position 0 and resets `scrollBase`.
- The scroll listener still receives `onScrolled` callbacks.
- `findFooterView` returns the footer only when the last holder is a `FooterViewHolder`, and returns null otherwise or when that holder is off-screen.
- After login and after logout, the footer label refreshes once the helper runs the observable.